When the outbox processor finishes with a message, it moves the message to Sent, Not Sendable or Pending Error. Today the move always names the configured outbox folder as the source. Messages picked up from another folder, such as a retry pass over Pending Error, or from a nested outbox path, are then not moved, or not moved correctly. Every move should start from the folder the message was actually read from.

Right now each post-send move calls emailUtils.moveMessage(message, outboxFolderName, target). This covers a successful send going to sentFolderName, a non-timeout failure going to notSendableFolderName, an SMTP timeout that has used all SMTP_ATTEMPTS going to pendingErrorFolderName, and the general failure path going to notSendableFolderName. The processing code checks folderName == "PendingError", so it evidently runs over more than one source folder. The source name passed to moveMessage, though, is always the configured outbox name, not the folder that was opened and that the message belongs to.

The open folder object, outbox, is the one the message was fetched from, so its getFullName() is the accurate source. I prefer that to swapping in folderName. A full name also carries any parent path, while a bare configured name may not match a nested folder. Using one expression at all four call sites keeps them consistent. The target folder names stay as they are. I should still check that moveMessage resolves its source argument by full name, and that outbox is always open and non-null where these moves happen.

A test should process a message from the Pending Error folder and check that the source passed to moveMessage is that folder's full name, for the success move and for each failure move. A second case should use an outbox nested under a parent folder. The existing smtpTimeout and retry branching needs no change here.